The shared parent class for our activities is called ThemeActivity2. The name is unclear and hints at a numbered variant of something else. Every screen, including the user profile screen, should extend a base class whose name says it is the common activity base, so new screens pick the right parent.

UserInfoActivity extends ThemeActivity2. That is the open AppCompatActivity subclass that takes `light` and `canReCreate` constructor flags, both defaulting to true, and it probably also handles theming, SPUtils settings, LiveEventBus and MobclickAgent work. The trailing "2" says nothing about its role, so I'm renaming the class to BaseActivity. I'm renaming rather than adding a BaseActivity alongside it, because an alias or a wrapper subclass would leave two names for one thing. The constructor signature and behaviour stay the same, so each subclass only needs its import and supertype updated.

The rename touches every subclass: this profile screen, the login, VIP, web view, room, about, share and usage screens, and probably others. DetailRoomActivity passes `false` positionally as `light`, and that keeps working because the parameter order is unchanged. I still need to check for stray references in manifests, reflection or proguard rules. Build success is the main check. A quick launch of a few screens should confirm the theming still applies.